The generated bindings for the wallet pay client check non-null parameters through a helper, `k4.h_2.e`, whose name says nothing and whose argument order is name first, then value. I want these checks to use the standard Kotlin runtime parameter check in every class of the package, including `FfiConverterTypeWalletConnectPay`. The code should read clearly, and a null argument should fail in the usual, recognizable way.

Right now each of these public entry points on `FfiConverterTypeWalletConnectPay` starts by calling `h_2.e` with a label string and then the value. That covers `allocationSize_I7RO_PI`, `lower`, `read` and `write`. I can't tell from the name what that helper guarantees. The same pattern appears across the package: records like `PayAmount` and `WalletRpcAction`, exceptions like `InternalException` and `ConfigException.MissingAuth`, the cleaner classes, and the primitive converters. Fixing one file would leave the package inconsistent, so I'm replacing every call site and swapping the `k4.h_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not writing hand-rolled `Objects.requireNonNull` calls. `Intrinsics.checkNotNullParameter` is what Kotlin itself emits, so it matches the rest of the runtime.

The main trap is argument order. The old call takes the label first; `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully. Labels stay exactly as they are, including `JavaLangRefCleaner.register`, which reports `cleanUpRunnable` under the name "cleanUpTask". The `k4.e_2` imports in `ConfigException` and `FfiAuthorization` are a separate matter and stay untouched.

A test should pass null to `read`, `write` and `lower` and assert that the call throws before touching the buffer or the handle. Probably that is a `NullPointerException` whose message names the parameter. Non-null round trips through `write` and `read` should still move exactly eight bytes.